A location restored from stored JSON never equals the same position built directly, even when latitude and longitude match. Saved and current locations should compare equal, and hash equally, whenever they share a position, so comparisons and hash-based collections treat them as one place.

MyBaseLocation already bases its equals on latLng.equals, but MyLatLng has no equals override of its own. It falls back to identity, so a MyLatLng parsed through MyLatLng.create from stored JSON never matches a new MyLatLng(22.302, 114.174), even with identical coordinates. The fix belongs in MyLatLng. I give it value equality on latitude and longitude, using Double.compare instead of == so that NaN equals itself and 0.0 and -0.0 differ, which keeps it consistent with Objects.hash on the boxed doubles. The matching hashCode is required. MyBaseLocation also has to override hashCode, delegating to Objects.hashCode(latLng) so a null latLng is handled, because its equals already ignores the names.

A test should build one location from JSON and another from the constructor with different names, then assert that both the two objects and their hash codes are equal.